After the main screen is recreated, for example on rotation, editing favourites on the collect tab can stop working. The edit and delete actions must still work then, and there should be a test that guards against this regressing.

The only change I am making is a new test in FavouritesTabTest. The existing test, showsOpensAndDeletesFavourites, builds AcMain with a plain setup. It never covers what happens after the activity is recreated. On recreation the fragments are restored, and AcMain's header button, btnRight, probably needs to be wired again to the restored AcFragmentCollect instance. If it is still tied to the old fragment or to nothing, pressing "编辑" or "删除" does nothing to the visible grid. I still need to check how AcMain hands the button to the tab after recreation.

The test saves one favourite with collect("李", "思远"). It builds the activity with setup().recreate() and opens the collect tab through MainTabs. It takes the lvFavList grid from the restored fragment's view. Then it clicks btnRight once to enter edit mode, checks row 0, and clicks again to delete. It asserts that NameUtils.ReadList(app) is empty, which pins down that the delete reaches storage and is not just a visual change.